When a member orders a temple service (立即参与) without postscripts, the order ignores what they chose. The 匿名 box has no effect, so the order is never anonymous. The quantity picked with the add button is dropped: the order always records one item, and the payment amount is the single price. Orders should carry the chosen quantity and anonymity, and the payment should match.

In FoshiTogetherActivity, when the service or spec has no random price list, the click handler builds a Suixi with the anonymous flag hard-coded to false, whatever mNiming shows. In the spec branch it does call setByNum(mBugNum), but the direct-order path in doSuixi writes a fixed "buyNum" of 1 into the request JSON, and a comment says so. totalFee, which goes to the payment call, is only suixi.getPrice(). So both user choices are lost before they reach the server or the payer. The fix is to pass mNiming.isChecked() in both Suixi constructions, send suixi.getByNum() as buyNum, and compute totalFee as price times getByNum(). The fixed-quantity comment then needs updating.

I am keeping the quantity on the Suixi object and not reading mBugNum inside doSuixi, because the Suixi is what the request is built from. In the branch with no spec, setByNum is never called, so I need to check that Suixi's byNum defaults to 1. Otherwise buyNum and totalFee would come out as zero. The random-price suixi() path and the postscript path also need a look for the same anonymity handling. TempleServiceTest should tick 匿名 after raising the quantity, then assert that the unpaid order's item has specId 1012, buyNum 2 and price 6000, and that the order's anonymous field is true.